The health-record chart fragments each have two drawing methods whose names don't match what they do. graphMount plots one point per record, and graphWeek plots one averaged point per year. Neither has anything to do with months or weeks. Anyone reading the button handlers or onResume has to look inside each method to learn which chart it draws, and the comments repeat the misleading names. Each method should be named for the chart it produces, with behaviour unchanged, and this should hold the same way across all the chart fragments.

Right now this fragment plots the "ldl" value from the adult health records in two modes. graphMount draws one point per record. graphWeek groups records by year and plots the average for each year, placing the years at X positions 0 to n-1 in order of first appearance. Both methods bump requestSeq and clear the shared GraphView before drawing. onCreateView calls graphMount, as does onResume and btn_week's click listener. btn_monut's listener calls graphWeek. The class Javadoc and the inline comments all refer to the methods by these names.

The names are the problem. "Mount" looks like a misspelling of "month", and "Week" describes neither mode. The button field names btn_week and btn_monut carry the same confusion, but they are probably bound to layout IDs. Renaming them would mean touching XML and other references, so I'll leave them alone here and keep this focused on the methods. graphPerRecord and graphPerYear state exactly what each method plots, which is what the existing comments already explain in words.

I'm choosing a plain rename over adding new methods and keeping the old ones as wrappers. Keeping the old names would leave the confusion in place. These are public methods on Fragments, so callers outside each class could exist. I need to search the project for other calls to graphMount and graphWeek before I finish. If the compiler finds nothing beyond the fragments themselves, the rename is complete.

The same pattern appears in the sibling fragments: FragmentHealthRecordShowChart, Chart3 and Chart4, and probably others. Each has the same pair of methods, the same button wiring and the same onResume call. They all need the same rename so the naming stays consistent. Some strings also mention the old names and must be updated too. The Log.e message in FragmentHealthRecordShowChart's catch block passes "graphMount" as text, and so do the Javadoc and inline comments in every file. In this file I have to update the class doc, the comment on the button listeners, and the note inside the per-year loop that contrasts the X origin with the per-record mode.

Behaviour has to stay exactly the same: the same requests, the same requestSeq handling, and the same button styling. A test should check that the fragment opens on the per-record chart with btn_week styled as selected. It should check that clicking btn_monut draws the per-year series with X values starting at 0, and that clicking btn_week redraws the per-record series. The main guarantee, though, is that the project compiles with no remaining references to the old names.